The IFD parser in ExifData takes its byte array under the parameter name `constantBuf`, in both the public parseIfd overload and the private recursive one. The name is misleading. Nothing in the method marks the array as constant, and the method only reads from it. The word "constant" suggests some guarantee or special role that does not exist, and a reader who follows the recursion into sub-IFDs has to wonder what it means. I want the parameter to have a plain, accurate name throughout the parser, with behaviour left exactly as it is.

Today both parseIfd overloads take a `byte[] constantBuf` together with a `length`, an `offset` and a byte-order flag. The public overload just forwards to the private one with a fresh HashSet of visited offsets. The private overload reads the entry count, then for each entry reads the tag, type and count through ByteOrderIo.readValue on `constantBuf`. It recurses into the EXIF, GPS and Interoperability sub-IFDs with the same array. It copies out-of-line data with System.arraycopy, including the ASCII NUL-terminator check that may take one extra byte. For inline values it copies four raw bytes from `constantBuf`. The method never writes to the array. The name "constant" is only a convention in the identifier and has no meaning for the compiler or the logic.

The problem is purely one of readability. A parameter name that hints at some invariant the code does not enforce or rely on sends readers looking for a reason that is not there. `buf` is short and matches how the array is used: the buffer being parsed, paired with an explicit `length`.

I considered a more descriptive name such as `exifBytes`, or making the parameter `final`. Adding `final` to the parameter would not stop writes to the array anyway. A longer name would make the many readValue and arraycopy calls noisier. `buf` reads naturally next to `length` and `offset`, so a plain rename is the smallest change that removes the confusion. I am deliberately not touching the logic. The bounds checks such as `offset + 2 >= length`, the 1024-entry limit, the visited-offset guard, the use of `this.littleEndian` for sub-IFDs and the ignored recursive return value all stay as they are. Anything questionable in those belongs in a separate change, not mixed into a rename.

Every use has to change together: the signatures of both overloads, the forwarding call, the three recursive calls, all the readValue reads, the NUL-terminator probes and arraycopy sources in the string path, and the four inline-byte copies. A missed reference would simply fail to compile, so the compiler catches any omissions. The public method is called by position, so callers are unaffected. Javadoc or other comments that mention `constantBuf` by name still need a look. The comment block above the public method appears to describe only return values, but I will search the file and the project for any remaining mentions of the old name to be sure.

There are no behavioural edge cases, because no expression changes except for the identifier. One thing to watch is whether `buf` shadows a field of the same name on ExifData. If such a field exists, the parameter would hide it inside these methods. That is harmless as long as the bodies never meant to reach the field, but I should check the class before settling on the name.

Tests should confirm that nothing moved. The existing parsing tests should pass unchanged: a well-formed IFD with inline and out-of-line entries, sub-IFD recursion through the 0x8769, 0x8825 and 0xa005 tags, an ASCII value whose NUL sits one byte past `size`, a truncated buffer returning -1, a revisited offset returning -1, and a count over 1024 returning -1. If any of these cases lack coverage, adding them now pins the behaviour down.